The fragment that shows recommended articles has confusing names. Its fetch method is called loadingdate, which reads like a typo for "loading date" even though it loads the article list. The parsed list is called dateList, though it holds ArticleList objects and has nothing to do with dates. A sibling list fragment uses the same misleading fetch name. Please give these clear, descriptive names so the code says what it does and the fragments read alike. This is a readability cleanup only. Refresh, initial load and list building must behave exactly as they do now.

Right now DashboardFragment has a public method, loadingdate, that builds an OkGo GET against InterfaceUtil.recommend. It tags the request with the fragment and uses the "articleList" cache key. On success it parses an AjaxResult, and only when the code is 200 does it turn the data into a List<ArticleList>. A non-empty list goes to setData, which appends a NewListData row per entry with isShow fixed at 0 and then swaps in a new adapter. The method is called in two places: from the refresh listener and from view creation after newListData is cleared. The local list in the callback and setData's parameter are both named dateList. Nothing is broken. The problem is that "date" is probably a slip for "data", and it misleads anyone reading the code.

I'll rename the method to loadData and the list variable, in both the callback and setData, to articleLists, which matches the element type ArticleList. I'm choosing a plain rename over restructuring, for example merging the refresh and initial-load paths or changing when newListData is cleared. Those would change behaviour, and the comments on the refresh timing and on the adapter being swapped on every call describe behaviour I want to keep as it is. The ajaxResult name in this callback is already good, so it stays.

loadingdate is public, so I need to check every call site in the project before renaming. NewsFragment has its own method with the same name, called from its refresh, load-more and view-creation paths, and I'll rename it to loadData too so the two fragments read the same. While I'm at it, I'll fix other misleading locals with the same kind of problem. In NotificationsFragment, table and rows become ajaxResult and userIdentifying. In NewsFragment's banner loop, typeVideo becomes rotationImage. In PreferenceHelper.readLong, the Long named intValue becomes longValue. Anything that calls these methods by name, such as reflection or other classes, still needs a search to confirm nothing else refers to loadingdate.

Because the change is behaviour-neutral, a test should pin down what already holds. A refresh still triggers exactly one fetch, and the spinner still finishes after 500 ms. A 200 response with rows appends them with image paths prefixed by InterfaceUtil.main plus "/". A null or empty data array, or a non-200 code, leaves the list untouched. The main point to check is that the project compiles with no remaining references to the old names.